In the app's custom alert dialogs, the neutral and negative buttons report the wrong button to their click listener. Whichever of the three buttons is pressed, the listener is told the positive button was pressed. Any dialog that shares one listener across its buttons and branches on the "which" argument therefore treats Cancel or No as OK. Each button should tell its listener which button it is, positive, neutral or negative, as Android's own dialogs do. A test should keep it that way.

CustomAlertBuilder wires its own button views to private handlers, onNeutralClick and onNegativeClick among them. Each handler calls its stored listener and then dismisses the dialog. The neutral and negative handlers both pass DialogInterface.BUTTON_POSITIVE as the "which" argument, probably copied from the positive handler. A listener set only on one button never notices, because it doesn't check "which". A single listener shared across buttons, the normal pattern with AlertDialog, can't tell them apart. The fix is to pass BUTTON_NEUTRAL and BUTTON_NEGATIVE from the matching handlers.

I'll keep the handler structure as it is, with call-then-dismiss. I won't rework the builder to hand things off to the platform's button handling, since the custom layout with buttonOk, buttonNeutral and buttonCancel is the reason the class exists. Callers that might already lean on the wrong value need a look. A caller that deliberately checks for BUTTON_POSITIVE from a negative button would change behaviour.

The test goes with the other layout tests, which already build themed contexts with EduTheme. It builds a fresh dialog for each button, because every click dismisses. All three buttons get the same listener, which records "which". The test clicks buttonOk, buttonNeutral and buttonCancel in turn through findViewById on the shown dialog. It then asserts the recorded list is exactly positive, neutral, negative in that order. That pins down both that each button reaches its listener and that each reports its own identity.